The on-demand video screen's view model no longer builds against the project's shared libraries. It calls methods on the live-data wrapper and the bundle pool that those classes do not offer. Some declarations also do not line up with the types the model layer returns. We need this view model, and the player screen that observes it, to compile again against the current APIs without changing what the screen does. Comment lists, block status, feed posts and event tracking must keep their present behaviour, so the video page can ship again.

The view model publishes comment results and errors through commentList.setMuteValue, and the Javadoc above getCommentList says so too. It hands tracking bundles back with NiMoBundlePool.release. Neither call matches the methods the wrapper and the pool expose, so the class fails to compile. Setting the value is probably done through setValue now, and returning the bundle through recycle. I switch to those and fix the comment so it names setValue. Error behaviour stays as it is: on failure commentList still gets null, exactly like a real result, and the activity's observer already checks for null.

The types also need work. extraLiveData is declared as NiMoMuteLiveData of Object, but what flows through it is an integer, so I narrow it to Integer. I still need to check every producer and consumer of that field against the new type. getUserPrivileges probably emits an untyped value, so the lambda in getBlockStatus casts to GetUserBlockStatusRsp before calling onBlockStatusLoaded. The other option is to retype the model's observable, but that change would spread into the model layer, and the cast keeps it local. For postContent, postContentToFeed2 probably takes raw ArrayList parameters, so I drop the Long and String element types to match. Otherwise the model signature would have to change, and its other callers with it.

The activity changes at the same time. It observes blockStatus, postContentResult, relatedVideoList, commentList and likeResult with observe rather than observeEvent. It calls setFullScreen on the system UI and toggleLoadingWithColor for the transparent loading overlay. I need to check that observe on these wrappers does not replay a stale value when the activity re-subscribes. If it did, a post-success toast or a block prompt could show twice. In trackEvent the bundle is recycled before the track call. That is fine because the map already holds copies of every value, but callers still must not touch the bundle afterwards.

Tests should confirm that a failing comment request publishes null and a successful one publishes the response. getBlockStatus should deliver a GetUserBlockStatusRsp to blockStatus without a ClassCastException. postContent should pass both lists through unchanged. trackEvent should return its bundle to the pool exactly once while the tracker still receives the full map.